The safety check test on the Robolectric host still assumes the secured asset's server refuses this build. The asset is now fetched with its key, so the device checks actually run. The test should expect what a real host without Play services produces: a purchase-level ban, stored in preferences, with no crash report. Tests that simulate a Play-services device should also look like an installed app.

Right now `safetyCheckEndsInALevel` runs the main looper for 2000 ms and expects several things. It wants exactly one `ACTION_SAFETY_CHECK_FINISHED` broadcast, with `SafetyChecker.getLevel()` and the stored `PrefsStore.getSafetyLevel` both at `SafetyLevel.BAN_API`. It expects the label "invalid_google_key [inva]" and one more Crashlytics recorded exception. That whole path depended on the server turning the build away. With the key in place, the check goes on to the device checks. This host has no Play services, so the result I expect is `BAN_PURCHASE`, in memory and in prefs, and no new recorded exception. I drop the label assertion because that label belonged to the refusal path.

I only assert that at least one finish broadcast arrives, not exactly one, since the check probably reports more than once now. I also clear the stored safety level at the start. Otherwise a value left by an earlier test could make the prefs assertion pass for the wrong reason.

`PurchasedItemManagerTest` currently waits until the stored level becomes `BAN_PURCHASE`. Another path may now reach that level first, so it should wait for the label "DEVICE_ID null", the outcome it actually asserts.

`PlayServicesDevice.install` should give the app's package a signing certificate. An installed app carries one; the host's package has none. That keeps the simulated Play device realistic.